Achievements with no icon break the mapping: turning a stored entry with no locked or unlocked icon URL into an Achievement fails instead of producing one. The achievement should still come through with its title, description and status, and simply no image.

The mapping in AchievementsRepoImpl picks the icon by state: lockedIconUrl when the entry is locked, unlockedIconUrl otherwise. It falls back to an empty string and passes the result to URL. A URL built from an empty string is not valid and probably throws. So any entry without the relevant icon cannot become an Achievement, even though a missing title or description is already tolerated by falling back to "". I could substitute a placeholder URL, but that would invent an address the server never gave. Instead I will make Achievement.imageUrl a nullable URL, document that it is null when there is no image, and build the URL only when a string is present.

Any code that reads imageUrl now has to handle null, so those callers still need a look. A value that is present but malformed, including an empty string, still reaches URL and also needs a look. A test should check three things: a locked entry with no lockedIconUrl maps to a null imageUrl, an unlocked entry with no unlockedIconUrl does the same, and when the icon URL is present the locked or unlocked one is still picked by state.